When array records are read without a hierarchy handler, their size and element count are never set. Only the handler path computes `elementCount` and `bodySize`. A plain scan therefore reports wrong or zero sizes for arrays. Both paths should produce the same element count and body size, so that anything reading sizes after a handler-less pass gets correct values.

Right now, after reading `count`, the reader branches on `hierarchy`. When it is null, it only skips the element slots, `(1 << elementSize) * count` bytes. In the else branch it does more. If `hasElementCount` is set, it peeks past the elements to read the trailing int into `elementCount` and then seeks back to the mark. Otherwise it takes `elementCount = count`. It then sets `bodySize` to the aligned value of `(elementCount + 2) * idSize + 8`. So on the null path, `elementCount` and `bodySize` keep whatever they held before, probably defaults. The simplest fix is to move the peek and the size computation above the branch. They don't depend on the handler, and the peek restores the position with `seek(mark)`. Then both branches still start at the first element. The null path skips the elements, and the handler path reads them.

The trailing-count skip after the branch stays as it is. It still consumes the 4 bytes on both paths, because the peek rewound past them. That comment needs rewording to refer to the seek. For the edge case `count == 0`, the peek skips zero bytes and reads the count directly. The cast to long before multiplying also stays. A test should parse the same array with and without a handler and assert the same `elementCount`, the same `bodySize`, and the same final stream position, both with `hasElementCount` set and without it.